In the trade center's address picker, tapping a province (sido) switches the picker into district (gugun) mode right away, before the district list has actually loaded. If loading is slow or fails, the next tap on the still-visible province list is treated as a district choice. The picker should only switch to district mode once the district list has really been filled in.

Right now the tap handler sets selectedSido, sets addrLevel to 1, and then calls loadGugunList. That load is probably asynchronous. Its response handler clears and refills addrList with gugun entries and calls addrAdapter.notifyDataSetChanged. Between the tap and that refill, or for good if the JSON parse throws or the request fails, the adapter still shows provinces while addrLevel already says 1. The next tap then falls into the else branch and is read as a gugun pick. The existing comment in that branch already worries about the list not having been refilled, so the state flag should follow the list contents rather than the intent.

I'm moving the assignment addrLevel = 1 into the success path, right after notifyDataSetChanged. The flag then changes only together with the data. On failure, addrLevel stays 0, so tapping a sido again simply retries the load. I still need to check two things: whether that refill block is reached even when the returned array is empty, and whether overlapping requests from quick repeated taps are a problem. A test should simulate a slow or failed gugun response and assert that addrLevel stays 0 and that a second tap goes through the sido branch.